The parking access checkout screen listens for its order reply on a separate event type in the events package. Meanwhile the dispatcher builds and posts that event for kind 23. The screen should receive the order reply through the shared app.api.callback event instead, so one path delivers it.

Today ParkingAccessCheckoutActivity subscribes to ParkingAccessOrderEvent. In DispatchRunnable, the branch for kind 23 casts the receiver to that activity and the argument to ParkingAccessOrder. It then stores a new ParkingAccessOrderEvent(order.id) in activity.parkingOrderEvent and posts it on the default EventBus. The handler ignores any event whose request is not the current orderRequest, because a retried payment replaces the holder. I want the activity to subscribe to ParkingAccessUpdated from app.api.callback, next to ParkingAccessLoaded and the other callbacks it already imports. Polling the order by id belongs with the activity's own ContractIdHolder request, not with the dispatcher.

So the kind 23 branch in DispatchRunnable goes away. I'll leave a comment saying that nothing creates that kind there, and drop the now-unused import. The guard on event.request against orderRequest must keep working. That means ParkingAccessUpdated probably needs a request field that compares the same way, which I still need to confirm. A test should post an update whose request differs from orderRequest and check it is ignored. It should also check that an update for the latest holder is handled after a retry.